The database repository has drifted out of step with the repository interface and the data sources behind it. Its overrides disagree with them about what may be null: device, certificate id and name are taken as nullable, while lookups that can find nothing are declared as always returning a value. The error log for a corrupted certificate also uses outdated field names. I want the repository's nullability to say honestly what can and cannot be missing, so the data layer builds and callers see real absence instead of hidden fallbacks.

The repository implementation is a thin pass-through: almost every method forwards to logsSource, deviceSource, keySource or certDao. The nullability on its signatures is inconsistent with both sides, though. getNameDevice takes a nullable uuid and promises a non-null String, while the interface takes a non-null uuid and now returns String?. Because a Kotlin override must match the parameter types exactly, that method probably no longer counts as an override at all. getDeviceByUUID and getSavedAesByUUID promise non-null results even though deviceSource.getSavedAesByUUID now returns String? because it decrypts a value that may be absent. addKey promises a KeyDto where the interface now allows null. List results are typed as lists of nullable elements, which no caller wants.

I think the cause is that nullability was decided method by method. Parameters were widened to accept null "just in case", and returns were narrowed to keep callers simple. I will make the repository take the stricter position on each side. Inputs become non-null, and any nullable handling moves to the caller that actually has the optional value. Outputs become nullable wherever a lookup can miss: getDeviceByUUID, getSavedAesByUUID, getNameDevice and addKey. Lists of entities become List<DeviceDto>, List<DeviceWithKeysBleDto> and List<BaseLogDto>, and flowKeysSize becomes Flow<Int>. Keeping null-tolerant parameters is the alternative the code suggests, but it would keep fallbacks like renameCertificate's silent empty-string return on a null cid, which hides bugs upstream.

Making the parameters non-null moves the checks outward. GetKeysFromDbUseCase still receives a nullable device in its params, so it does the null check itself and returns an empty list. CollectKeysSizeDbUseCase and RenameCertUserUseCase become non-null on their parameters; RenameCertUserUseCase is typed to return String?. GetDeviceWithKeysDbUseCase has to be typed as a list of DeviceWithKeysBleDto to match getAllDevicesWithBle. deviceSource.getDeviceId keeps accepting a nullable device and returns a nullable id, so the key methods go on forwarding that possibly-null id to keySource as they do now. Other callers of the narrowed methods, especially anything that passed a null cid or device, still need a look across the project.

Some behaviour has to survive the change. getKeyFromDb still returns an empty list when the page is null, when the device has no id in the database, or when keySource returns null. Only the device-null branch moves out to the use case. getNameCertificate used to return null for a null cid without querying; now it always queries certDao.getCertNameByCertId with the given cid. renameCertificate saves the given name and returns it unchanged, with no orEmpty fallback.

The certificate-recovery path in getCertificateConfig logs an ErrorLogDto built with msg and location. Those names probably no longer match the log entity, so I switch them to message and place. The Russian text and the location string stay exactly as they are, and the corrupted certificate is still deleted by certDao.deleteByCID afterwards.

A test should check the following. getKeyFromDb returns an empty list for a null page and for a device unknown to the database. GetKeysFromDbUseCase returns an empty list for a null device without calling the repository. renameCertificate stores and returns the name as given. getCertificateConfig, when given a certificate that fails to load, writes an error log with the expected message prefix and place, then removes the certificate. getSavedAesByUUID and getNameDevice return null for an unknown uuid instead of throwing.